The header and content fragments that share the activity-scoped LandingHeaderViewModel each obtain it through a clumsy sequence: an untyped local, a Kotlin-style null-check call with a garbled message string, and then a cast. This should be a plain, typed lookup so the fragments are easier to read and stay consistent.

In CleanHeaderFragment, createViewModel builds a ViewModelProvider on requireActivity() with a new ViewModelFactory and calls get(LandingHeaderViewModel.class). It stores the result in a variable typed as the base ViewModel, passes it to Intrinsics.checkNotNullExpressionValue with an odd truncated message, and then casts it back to LandingHeaderViewModel. The generic get already returns the requested class, so the cast does nothing. The null check adds little, because ViewModelProvider.get is not expected to hand back null. The local variable and the import of androidx.lifecycle.ViewModel exist only to support this pattern. I'm returning the get result directly and dropping that import.

The same pattern appears in the other header, content, landing and task fragments, and the junk and cool-down fragments have it without the null check. Some of them also cast the factory to ViewModelProvider.Factory, and I'm cleaning all of them the same way so they match. Scoping stays on the activity, so every fragment still shares one instance. Each file then needs a check that Intrinsics is still used elsewhere before its import is removed. A test should confirm that two fragments in the same activity receive the same LandingHeaderViewModel instance.